In the no-subscription offer card, the landmark, circle-check and smartphone icons are built from scratch every time a row picks its icon, which wastes work on each recomposition. These three icons should be built once and reused, with each row showing the same icon as before.

Inside NoSubOfferCard, each row's icon key goes through a when. For "bank", "check" and "phone", and for an unknown key on row 0, the icon comes from calling LandmarkIcons.buildLandmark(), CircleCheckIcon.circleCheck() or SmartphoneIcon.smartphoneIcon(). Those calls probably build a fresh ImageVector each time, so every recomposition repeats the build. I plan to turn each of these into a lazily cached value that is built on first access and then reused. The card then reads LandmarkIcons.landmarkIcon, CircleCheckIcon.circleCheck and a top-level smartphoneIcon. The other icons, such as ZapIcon.getZapIcon() and GlobeIcons.getGlobeIcon(), keep their getters for now. I am not caching inside the composable with remember, because the icons don't depend on any composition state, so one cache for the whole process is simpler.

The fallback comment stays true. An unknown key on row 0 gets the landmark, on row 1 gets zap, and on every later row gets calendar-off. The icon definition files have to expose the new properties. Every other caller of the old functions also needs updating, or it will fail to compile. A test should check that each cached property returns the same instance on repeated access. It should also check that the icon chosen for each key and for each fallback position has not changed.